Wherever the management client builds its service proxies from endpoints, the code casts the result of ProxyHelper.createProxy to the interface it just passed in. The proxy helper probably returns the requested type already, so these casts add noise and, in the generic createServiceProxy of ManagementClientSmartProxy, an unchecked cast warning. The proxies for the debug service, the management-to-server data service, the flow store manager, the flow store mount, the alert store and the SNMP store should be built without redundant casts. The build should be cleaner, and behaviour must not change.

In ManagementServices, createManagementDebugService and createManagementToServerDataService each create an endpoint from a ManagementRoutes URL and return a proxy made by ProxyHelper.createProxy, cast to ManagementDebugService or ManagementToServerDataService. The initialisation code does the same for flowStoreManager, flowStoreMount, alertStore and snmpStoreManager. In every case the class literal passed as the second argument is the same type as the cast, so the cast repeats what the call already says. ManagementClientSmartProxy.createServiceProxy has the same pattern with a type parameter, casting to E. There that cast is unchecked and the compiler flags it.

The need exists because createProxy is probably declared generically now, returning T for a Class<T> argument. Once that holds, each cast is redundant. The generic (E) cast becomes a redundant cast that a simple return already covers. I still need to confirm the helper's signature in the version the project builds against. If it still returned Object, dropping the casts would not compile. I could keep the casts and suppress warnings. But suppressing hides a real signal, and leaving casts in place keeps code that says more than the API needs. Using the typed return directly is the smaller and more honest fix.

Runtime behaviour does not change. The same endpoints are created from the same route constants, and the same interface classes go to the helper. The snmpStoreManager proxy still uses the FlowStoreManager interface on the SNMP_STORE_URL endpoint, so its calls are still told apart from the flow store's by route. The explanatory comments about route tagging stay accurate and stay as they are. The one subtle point is the generic createServiceProxy. Without the cast, the compiler has to infer E from the Class<E> argument, which should work directly if the helper is generic over the class type. Other callers of ProxyHelper.createProxy elsewhere in the project probably carry the same cast and need the same treatment to be consistent.

There is little new behaviour to test. A check that each service proxy in ManagementServices is created and implements the expected interface pins down that the typing still holds. A call through one proxy should reach its route, which pins down the wiring. A compile with unchecked warnings enabled should show no warning from createServiceProxy.